File encryption and decryption in FileUtil can fail or write bad output when the input stream runs out before the precomputed number of chunks has been read. Both methods should stop reading cleanly at end of stream and still finish the cipher correctly.

Both the encrypt and decrypt loops in FileUtil run from 0 to nCnt inclusive. Each pass calls fiInStream.read(nCnt1) and passes the returned dataLength straight to BJS_SymmEncryptUpdata or BJS_SymmDecryptUpdata. The bound is inclusive, and nCnt is probably computed from the file size. So the last pass, or any pass after a short read, can come at end of stream, where read returns -1. A negative length then goes into the cipher update call, which probably throws or produces garbage before the Final call runs.

The smallest fix is to check dataLength in each loop and break when it is negative. After the break, BJS_SymmEncryptFinal or BJS_SymmDecryptFinal still runs and closes the cipher. I am not rewriting the loop as a plain read-until-EOF loop. That would be cleaner, but it would change more of the iteration logic than this bug needs. A read that returns 0 still goes through to the update call.

Tests should round-trip files whose sizes are exactly a multiple of the buffer size, sizes that are not, and an empty file. In each case the decrypted output should match the original byte for byte.